The code reaches shared services and small string helpers through names that mislead. The account manager is reached through two different entry points depending on the file. Null-safe string checks like emptiness and content equality sit in a class named after highlighting, which has nothing to do with them. Several imports also point at packages where the types no longer belong. I want one consistent, well-named way to get app-wide services and these string helpers, used the same way in every caller, including the vocabulary sync service. Behaviour must not change.

Right now `VocabularySyncService` reaches the account through `Global.accountManager().account` in three places: when reading the newest `sync_time` from `pronunciationDatabaseHelper`, when building the pull request, and when uploading in the push path. Other callers, such as `NotebookPickerFragment` and `TaskRepository2`, get the same manager through `AppServiceLocator`. So there are two names for one access point, and a reader can't tell whether they differ. The string checks come from `HighlightUtils`: `isEmpty` on the pull content and on `pro.guid`, and `contentEquals` for the "Unauthorized" 401 test. That name says nothing about what these helpers do. `ActivationResult` is imported from `common`, and its `fromValue` factory feeds `set_structure`, `setSource_device` and the dirty marker.

The fix is a rename across the codebase, not a change in logic. I'll point every account-manager lookup at a single `AppComponents` entry point. I'll move the null-safe string helpers under `NullSafeStrings` and use `ActivationResult` from its `activation` package, calling `ordinal` where `fromValue` was used. I could keep `Global` or `AppServiceLocator` as the canonical name and just repoint the other, since the code already has both. But `Global` says nothing, and keeping two names is exactly the confusion I want gone. One neutral name that every file uses is cleaner.

The risk is in the semantics behind the renames, not in this file's flow. `NullSafeStrings.isEmpty` has to treat null and "" the way `HighlightUtils.isEmpty` did. If it doesn't, a null `content` could reach `Gson().fromJson` instead of `resetSyncState()`, or guid-less entries could stop being dropped. `contentEquals` must still be an exact match, because only a 401 whose message is exactly "Unauthorized" counts as an auth failure. Other 401s stay network errors. `ActivationResult.ordinal(2)` and `ordinal(1)` need the closest check. The pulled rows are stamped with the structure and source-device values, and with the clean marker via `c_2.w(...)`, so they are not pushed straight back. If `ordinal` maps integers differently from `fromValue`, pulled vocabulary would be saved as dirty and re-uploaded. I still need to look at the `ActivationResult` type to confirm the mapping. The `c_2.w` wrapper is an unclear name, but it is untouched here and I'll leave it as it is.

Everything else in this service should stay as it is. The `MAX(sync_time)` cursor logic stays, with an empty table read as 0. So does the empty-string token fallback that lets a 401 come back through the normal path, and the page-cursor stamping of `sync_time`.

Other files have to move at the same time, or the build breaks. These include the deep-link handler, the notebook picker and the task repository, plus whatever else imports the old names. Some of those also pick up other package moves, such as `ServiceLocator`, `SpaceRole`, the `Logger2` alias and the tier launcher. I should grep for any remaining `Global.`, `AppServiceLocator.` and `HighlightUtils.` references, and for `ActivationResult.fromValue`. The old classes can only be dropped once no caller is left.

Tests should pin down behaviour, not names. `isEmpty` should return true for null and for "". `contentEquals` should return true for "Unauthorized" and false for other 401 messages and for null. `ActivationResult.ordinal(1)` and `ordinal(2)` should produce the same values the sync code relied on before. A pull-save test should confirm that a pulled vocabulary entry is stored with the clean marker and with `sync_time` equal to the page cursor, and that entries with an empty guid are skipped.